The course center screen does not hold together with the rest of the code. It calls RecyclerView and adapter methods through unclear single-letter names (a(), and a() for the item count) instead of the standard listener and item-count methods. It also implements a scroll-direction interface whose callback names refer to the cart button rather than to scrolling. On top of that, the subject picker's click listener needs to write the chosen subject id back into the activity, and there is no way for it to do so. The screen should compile, and picking a subject should switch the list. Scrolling should still slide the cart button in and out.

Today CourseCenterActivity registers its touch and scroll listeners on versionRecycler, gradeRecycler, rv_subject and the course list through calls all named a(). It decides whether to show the placeholder layout from rvAdapter.a() == 0. It implements ScrollRecycleView.IScrollDirection, with animateFabShopcarOn and animateFabShopcarOff. ScrollRecycleView now exposes OnScrollDirectionListener, with onScrollUp and onScrollDown. CourseCenterItemListener now calls getAdapterPosition, notifyDataSetChanged and a static CourseCenterActivity.setSubjectId. So the activity has to follow on both sides. Otherwise it implements an interface that no longer matches, and the listener calls an accessor the activity lacks.

The listener registrations become addOnItemTouchListener for the three popup lists. The course list gets addOnScrollListener. The empty check becomes getItemCount(), and the comment above it should name that method too. For the direction callbacks I keep the existing behaviour. The old "on" method showed the cart and "off" hid it, so onScrollUp calls animateFabShopcar(true) and onScrollDown calls animateFabShopcar(false). ScrollRecycleView reports onScrollDown for positive dy, which is movement toward the end of the list. The cart therefore slides away while reading forward and comes back when scrolling back. It only fires when the direction flips, and dy of 0 is ignored. lastDirection starts at 0, so the first real scroll always fires one callback.

For the subject id I follow the pattern the class already uses, a static setGradeBeans(activity, value) that assigns and returns the value. I add setSubjectId(CourseCenterActivity, int) in the same style. I could instead make subjectId public, or give the listener an instance setter. But the listener already reads through static getters like getSubjectNames, getSubjectAdapter and getSubjectId. A matching static setter keeps it consistent, and other screens gain the same kind of static accessors.

There are edge cases to keep in mind. In the placeholder path, the direction and scroll listeners are attached to a recycler that is then thrown away, which is harmless. The subject listener sets the id before calling initData, so the reload sees the new subject. getAdapterPosition can return NO_POSITION during a layout pass. That probably deserves a look, but it is outside this screen. Other implementers of the old direction interface, if any remain, still need checking.

A test should pin three things. Tapping the subject at a given index sets subjectId to the key at that index of subjectNames, and marks that index selected. A downward scroll hides the cart and an upward one shows it, with repeated scrolls in one direction not firing again. An empty adapter yields the course_reveal placeholder instead of the list.